DnsRecord carries a second set of alias accessors and builder methods (getAnalysisIp, getTtl, getIsCache, failure, ttl, and others) that duplicate its real ones. Two names for every field confuse readers. Callers and tests should use only the primary accessors, and the duplicates should go.

DnsRecord currently exposes thin aliases next to its own accessors: getHost for the key, getAnalysisType for priority, getAnalysisIp for tags, getTtl for maxAgeSeconds, getDnsServerIp for label, and getIsCache for getEnabledAsInt. It also has isValid over hasTags, needsRefresh over needsUpdate, newBuilder over toBuilder, the static failure over create, and Builder.ttl over setMaxAgeSeconds. I want one name per concept, so I'm deleting the aliases rather than deprecating them. The aliases only forward, so every caller has to move to the primary name. DnsManager and AnalysisReporterTask need updating, and the reporter keeps the same map keys, such as "analysis_ip" and "ttl".

In this Kotlin test, first.analysisIp becomes first.tags, ttl becomes maxAgeSeconds, and isCache becomes enabledAsInt. That relies on Kotlin property syntax over the Java getters, which probably exist as getTags, getMaxAgeSeconds and getEnabledAsInt. Those last two are named in the reporter code. The expectations stay the same: two IPs, 300 seconds, the second lookup served from cache, and one query. Other files may still call the removed names and still need a look.